Iterating a filtered resource profile probably yields none of the slots for projects that should be visible, so anything walking it sees an empty or wrong view. Iteration should return the slots of every project that is not excluded, and skip those that are.

The iterator in MyFilteredIterator takes its entries from entrySet() on the filtered profile itself, not from the delegate. It then keeps only items that are Assignment.RPSlot instances and checks their projectId against excludedIds. An entry set hands back map entries, not RPSlot objects, so that instanceof check probably never matches and nothing comes through. Depending on how this class builds its own entrySet(), it may even loop back into this same iterator. Either way, the filter is reading the wrong source.

The delegate's map is keyed by project id. So I walk delegate.entrySet(), test the key directly against excludedIds, and return the entry's value. That drops the instanceof test and the projectId lookup. One thing needs a look: the key type has to match what excludedIds holds, since it was queried with Util.valueOf(id). A test should build a delegate with both excluded and non-excluded projects. It should check that iteration returns exactly the non-excluded slots and ends cleanly after the last one.